The sharing dialog is fragile. If the dialog closes while a user search is still pending, the delayed search can crash because the activity is already gone. Typing fast can leave several search timers running at once. A null body from the users or teams request crashes the dialog. A failed users request also means the selected teams never load. Search results containing special characters can be thrown away as stale, because the match against the current search text is fragile. The dialog should survive all of these: it should drop stale work quietly, show the teams even when the users cannot be fetched, and report a teams failure to the user.

Right now, every time the search text changes, the text-change handler creates a new `Timer` and `TimerTask` and assigns them to `timer` and `timerTask`. It never cancels the previous timer, so each keystroke can leave an older timer still pending. When a task fires, it calls `getActivity().runOnUiThread(...)`. If the dialog has been dismissed in the meantime, `getActivity()` returns null and this throws on the timer's background thread. Nothing cancels the timer when the view is torn down.

To fix this, I cancel any existing timer before creating the new one. I add an `onDestroyView` override that cancels `timer` inside `synchronized (synchronizedObject)`, the lock the search callback already uses. Cancelling is not enough by itself, because a task may already be running when `cancel` is called. So inside `run` I also read `getActivity()` into a local `FragmentActivity` and return early if it is null. That means importing `FragmentActivity`. Reading it once into a local also avoids calling `getActivity()` twice while it changes underneath.

The load chain has similar gaps. `loadUsers` calls `loadTeams` only on a successful response, and `onFailure` just prints the stack trace. A network error on users therefore leaves the teams empty, and the Javadoc says so openly: "the chain stops here". I want the chain to keep going without users. So `onFailure` calls `loadTeams(selectedTeamIds)`, and a null `response.body()` does the same and returns before the sort. A null body is what Retrofit hands back for a non-2xx response, and today sorting it would throw. `mSelectedUsers` stays the empty list set at the top of the method. I will update the comment to match.

For teams, a null body now shows a toast with `R.string.error_failed_to_load_teams` through `KOIToastUtils` and `KOIResourceUtils`, then returns. That string resource may not exist yet, so I need to check the resources. In the typeahead callback, a null body now hides the loading view, hides `mSearchUserLayout`, shows `mSelectedUserLayout` again and returns. The user is then not left looking at an empty search pane.

The stale-result check compares the raw request URL against `"fullName=" + mSearchString.replace(" ", "%20")` using `endsWith`. This only encodes spaces, so any name with characters that OkHttp percent-encodes differently, such as an ampersand, plus sign, or non-ASCII letters, never matches and its results are dropped. It also depends on `fullName` being the last query parameter. A more thorough escaping routine would still have to copy OkHttp's encoding rules exactly. Instead I use `url().queryParameter("fullName")`, which decodes the value, and compare it to `mSearchString` with `equals`, calling it on `mSearchString` rather than on the URL string as the existing check does. The comparison stays under the same lock as before.

Tests should cover several cases. Rapid typing should leave only one pending search. Dismissing the dialog before the delay ends should not crash. A users failure or a null users body should still populate the teams. A null teams body should show the toast. A null typeahead body should restore the selected-user layout. Searching for a name containing `&` or an accented letter should show its results when the text is current, and discard them once the text has changed.